The group presenter (GroupPresenterImpl) still tracks its pending requests through a container whose methods go by unclear one-letter names. Every request is registered with `b(...)`, and detaching calls `d()`. Nothing about these calls says that a callback is being kept for later cleanup or that detach cancels what is still in flight. Sibling presenters such as the group create, manager, browse, share and chat presenters are being moved onto RxJava's `CompositeDisposable` in the same pass. This presenter should match them and read the same way. Its current behaviour must not change.

Every method in this presenter that talks to the repository follows the same pattern. It builds a result callback and hands it to a `dataRepository` call such as `doUnDisturb`, `leaveGroup`, `destoryGroup`, `getDetialGroupInfo`, `updateNickName4Group`, `memberSpeakSet` or `changeGroupIco`. It then registers the callback with `disposables.b(...)`. The two Rx-based shield and unshield methods do the same with their subscription `s`. `detach()` calls `disposables.d()` and then nulls `view`.

From how it is used, `b` is the add operation and `d` is dispose-all. Still, someone reading the code has to infer that. It also works against the other presenters, which now declare the field as `io.reactivex.disposables.CompositeDisposable` and call `add` and `dispose`.

The fix is to use the real RxJava names at every call site: `disposables.add(...)` in place of `b(...)` and `disposables.dispose()` in place of `d()`. I considered wrapping the container in a small helper with friendlier names, but that would add yet another type, and the sibling presenters already refer to `CompositeDisposable` directly. Staying consistent with them is worth more.

The semantics must stay identical. Each callback is still added after its repository call has been issued, as it is now. Detach still disposes first and clears the view afterwards. The comment in `detach()` says only `checkGroupQr`'s callback checks for a null view. I leave that as it is and do not change the null handling in this pass.

One thing probably needs checking: whether `dispose()` on a `CompositeDisposable` rejects later `add` calls by disposing the newly added item immediately. That is standard RxJava behaviour and most likely matches what `b` did before. The field declaration and constructor in this file probably need the same type and import switch the other presenters got, and I still need to look at those. I also need to confirm that the result callback types in use here really implement `Disposable`, so that `add` accepts them.

For testing, a unit test can construct the presenter with a mocked view and start a request such as `getDetialGroupInfo`. It should then assert that `disposables.size()` grows by one. After `detach()`, it should assert that `isDisposed()` is true on both the composite and the callback, and that `view` is null. A second case can fire a shield or unshield call after detach and check that the subscription is disposed at once rather than kept.